The listen-list screen's course progress data uses a model named CourseList2. The name says nothing about its purpose, which makes the code hard to follow. The model and every place that uses it for this screen should carry a name that reflects the listen-list course data, with no change in behavior.

Right now the adapter in ListenListViewModel is a BaseBindingAdapter typed on CourseList2, and its bindItem takes a CourseList2 item. Several other places refer to the same type: the loadCourseProgress call in BookService and CourseDataRepository, which returns a PageResult of it, and the ItemListenListBinding and ItemListenListChildBinding classes, whose entity is the outer type or its nested Course. The numeric suffix hides the meaning, so I'm giving the Gson holder a descriptive name, ListenCourseList. I'm keeping the same serialized keys, including the odd "palyCntTotal", so that parsing stays the same.

This is a pure rename. It only works if it is done everywhere at once. The service, the repository, both binding classes with their Impl casts and setEntity signatures, and this adapter all have to agree, or compilation fails. The layout variable types probably need updating too, and that still needs a look. A test should check that a sample loadCourseProgress response still deserializes into the renamed type with the same values.